The generated GraphQL response mappers read string fields through `readString2` on the `Reader`, while the sibling reads use plain names such as `readInt`, `readDouble` and `readBoolean`. Every mapper should read strings through the standard `readString` call so the code is consistent and string reads behave like every other field read.

In `GetSettingsQuery`, both the `Settings2` converter and `SettingsData.Mapper` read the `typename` in `FIELDS[0]` with `reader.readString2`. Everything else they read goes through `readInt` or `readObject`. The odd name is unclear, and it is the only read method that breaks the pattern. The same call shows up across the other query and mutation mappers, for typenames and for nullable string fields alike. I'll switch every string read to `readString`. The work is probably a straight rename across all mappers rather than an adapter kept around, because nothing gains from two entry points. I still need to check whether `readString2` is removed from `Reader` or only stops being used here. Any leftover caller elsewhere would then fail to compile, so a project-wide search is needed.

Behaviour should not change. Values are still read in `FIELDS` order, and a null typename still makes the constructor throw after the reads. A test should confirm that string fields, nulls included, decode exactly as before. It should also confirm that a missing `__typename` still raises the constructor's error.